The confirm-delete listener for the fullscreen image view is hard to read. Its constructor parameter is named dialog2, and the media-scan broadcast uses a raw action string and converts the file to a String and back into a File before building its Uri. The code should read clearly and behave exactly as it does now.

ConfirmDeleteClickListener takes a DeleteClickListener and a Dialog. It stores the dialog from a parameter called dialog2, which tells a reader nothing. After it removes the entry at fullscreen.position from adapter.imagePaths, it sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The Uri comes from new File(String.valueOf(file)), which rebuilds a File that already exists. I'll rename the parameter to dialog and keep the this. qualifier on the assignment so the field is still set. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string, and pass file straight to Uri.fromFile.

Building the File again from its own string form should give the same path. That assumes file really is a File, and I still need to check how it's declared above. Nothing else should change: the removal order, notifyDataSetChanged, and the empty-list toast all stay as they are. I'm not adding a fix for the position comment here. A test should check that the broadcast still carries the same action and the same file Uri after a delete.